A video ad on a section page currently has no way to open its video in the regular video screen. Tapping through should show the ad's video there, and the screen should know which section the ad was shown in, so its behaviour and tracking stay tied to that section.

VideoUtil already has a helper above this spot that starts a video activity with an "extra_full_screen" extra. Below it sits the documented full-screen player for video ads, which grows out of a view and tracks quartiles. Neither opens an ad's plain video URL in the ordinary video screen for a given section. Callers such as VideoAdItemView hold an Ad.VideoInfo and a nullable Section, so I want a JvmStatic entry point that takes exactly those. It starts flipboard.activities.VideoActivity by class name, passes the video as an "flvideo://video?url=" uri with videoInfo.url run through Uri.encode, and adds "sid" from section?.sectionId.

Encoding matters because ad URLs carry their own query strings, which would otherwise break the flvideo uri. A null section simply leaves "sid" null rather than failing. Naming the activity by class string keeps VideoUtil free of a compile-time dependency on it. Whether VideoActivity really reads "uri" and "sid" in this form still needs a look. A test should check the started intent's component and both extras, including a URL with reserved characters.